The coupons screen redraws its module and advert lists through a custom refresh call on each adapter. The adapters are being simplified to rely on the standard Android data-change notification. After that, the screen must still show loaded modules and adverts correctly.

Right now the module response handler fills this.modules and then calls moduleAdapter.refresh(). The advert handler fills this.adverts, calls adAdapter.refresh(), and then sets the pager start position when adverts is not empty. I want these two call sites to use plain notifyDataSetChanged. I still need to check that refresh() only notified and did nothing more, such as copying the list. If it held its own copy, notifying alone would show stale data. ChoiceItemAdapter's comment shows the pattern I am aiming for: items held by reference, with changes appearing after notifyDataSetChanged. Any other callers of refresh() probably need the same change, and the project still needs a search for them.

For edge cases, the advert notify has to happen before the start position is computed from the advert count. An empty advert list still notifies but skips positioning, and that order does not change. A test should check that modules and adverts appear after loading, that the pager starts at a multiple of the advert count, and that an empty advert response does not crash.